When the discovery page cannot load, its retry screen shows the status image only in name. The view is marked visible, but it may have no picture or no height, so users see an empty space above 重试. The page should show a real, sized picture there.

Right now the discovery test waits for the 重试 retry button. It takes the page that holds it and checks only that R.id.status_view has View.VISIBLE. That check passes even when the ImageView has no drawable or is laid out at zero height, which is exactly the empty-looking error state I want to rule out. The cause is probably in the layout or resources behind the status view, not in the visibility flag, so the test needs to see what the user sees.

I will cast the view to ImageView and assert three things: isShown() is true, getDrawable() is non-null, and getHeight() is greater than zero. Testing the drawable and the height together proves the image carries a picture at its own size. The rest of the flow stays as it is: start the server, tap retry, wait for 小明. The same kind of check also needs to go into the related screens (profile bar, vip head, score avatar, wallet, account tools) so their pictures and layout are pinned too.